The code that reads attributes from managed objects is full of explicit casts such as (Integer), (String) and (ManagedObject) on get() results. They are redundant because the accessors are now typed. This noise should go so the code is cleaner and relies on compile-time typing, with no change in behaviour.

Today IndicatorTreePanelBuilder casts fatherMo.get(TIndicatorCategoryType.ID) to Integer before passing it to HierarchyAssocType.createAssociation. isComputedByPerformanceProcess does the same before calling TIndicatorCategoryType.containsOnlyFakeIndicators. The same pattern appears in the tree checkers, CalcSettingAction, ReferenceTypogenTypeManager and MoAccessProxy. Assigning get() results straight to Integer or String variables elsewhere only compiles if get is generic over the attribute's declared type. Given that, the casts add nothing.

I drop the casts and let inference supply the type. I don't add local variables or helper methods, because the goal is less noise, not restructuring. One thing to check in each remaining spot is whether the target parameter is an Object or an overloaded signature, where inference could pick a different overload. IntegerUtils.equals and Constraints.equal probably need a look. Runtime behaviour, including null IDs, stays the same. A compile across the project, plus the existing tree-checker and action tests, should pin this down.